The preview screen's null-check and uninitialized-property calls go through a `checks.Checks` helper. The rest of the code expects the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` for these checks. The permission dialog listener should use `Intrinsics` for its parameter checks, its `requireContext()` result check and the uninitialized `requestPermissionLauncher` failure. Its behaviour must not change. Having one source for these checks keeps them consistent and makes it possible to drop the separate helper later.

PermissionDialogListener's click handler switches on a mode. In mode 0 it checks that previewFragment is not null and checks the `requireContext()` result. It then builds a Bundle with SHOULD_SHOW_COUNT_DOWN set to false for the subscriptions screen. In mode 1 it checks the fragment and launches requestPermissionLauncher for WRITE_EXTERNAL_STORAGE. If the launcher is null, it reports an uninitialized property and throws. The default mode checks the fragment and builds an APPLICATION_DETAILS_SETTINGS intent. Every one of these checks calls into `checks.Checks`.

The work is to point these calls at `kotlin.jvm.internal.Intrinsics`. The checks keep their names and arguments: checkNotNullParameter with "this$0", checkNotNullExpressionValue with "requireContext()", and throwUninitializedPropertyAccessException with "requestPermissionLauncher". The `throw null` after that last call has to stay, because the Java compiler cannot tell that the helper never returns. This file no longer needs any `Checks` import, so I swap the import outright.

Other preview classes need the same swap. PreviewActionRunnable can swap its import as well. In PreviewRewardListener and PreviewAdRetryListener I add the `Intrinsics` import and keep the `Checks` import for now. Those files probably still use `Checks` in parts I have not converted yet, so removing it has to wait until I have checked. Other users of `Checks` need a look before the helper can go.

A test should pin down that the messages are unchanged. Mode 1 with an unset launcher should still throw and name "requestPermissionLauncher". Mode 0 should still pass SHOULD_SHOW_COUNT_DOWN as false.